A player who logs in for the first time on a fresh install never gets ads. The ad SDK starts only when tags arrive at launch with a stored token, so every rewarded video and splash call quietly does nothing until the next app start. A callback set through setAdConfig after the tags arrive is also ignored. The remaining direct-view allowance is saved only when a button listener is registered. The task-reward path never refreshes the view buttons. The manager must also build against the renamed reward and login library types. Kotlin callers need `GameRewardManager.instance` and `getWithdrawalPercentConfig()`.

Right now `fetchUserInfo` calls `LoginApi.login` and, on success, stores the user, fetches sign and task data and records the visit time. It never touches the ad side. `initAdSdk` runs only from the tags path. That path fires at start, and only when a token is already stored, so a user who logs in for the first time ends up with an uninitialised ad SDK. Every ad method then returns early. In practice the first session on a new install has no working rewarded videos. I want the successful login to start the ad SDK whenever `AdBlockList.isInitialized()` is still false.

That first-login start has no tag list to preload. I'll pass an empty list, so nothing is preloaded, and the application comes from `appContext.getApplicationContext()`. I'm guarding with `isInitialized()` rather than a flag of my own, so the SDK stays the single authority on whether init has happened. One thing still needs a look: if the tags arrive later in that same session, does the tags path also call `initAdSdk`, and does `AdBlockList` tolerate a second init? `refreshUserInfo` gets no such hook. It already returns when not logged in, and after a successful login the SDK has been started by then.

There is a second problem at init time. `adConfig` is handed to `AdBlockList` directly, so whatever value the field holds at that moment is the only one that counts. A callback set later is silently dropped, and the first-login path makes a late set more likely. I'll pass an `AdBlockList.AdInitCallback` that reads `adConfig` when `onModulesInitComplete` and `onComplete` actually fire. Both calls are null-checked, and the javadoc on `initAdSdk` gets rewritten to describe this.

The view-count bookkeeping is inconsistent between the two reward replies. In the coin-reward path, `continueCount` is updated only when `continueCountCallback` is non-null. `ViewCountStore.setDirectViewCountLeft` runs only inside the `viewEnableListener` check, so without a listener the allowance is never stored. The task-result path updates the continue count under the same condition and never refreshes the buttons at all. I'll pull all of this into one private helper that both paths call. It stores `continueCount` whenever `continueChanged` is set and calls the callback only if one exists. It always stores the direct allowance, then notifies `viewEnableListener` if present.

The rest of the work follows from the libraries having renamed their types. The model classes move to the `x1` package: `PacketWriter` becomes `UserInfo`, `CoinReward` becomes `RewardResult`, `RewardConfig` becomes `WithdrawalInfo`, and `WithdrawResult` becomes `WithdrawalResult`. `ApiCallback` moves to `y1`. The CoinSdk methods get their new names: `fetchUserInfo`, `fetchWithdrawalInfo`, `fetchWithdrawalRecords`, `reportBehaviorReward` and `reportCsjLoadError`. `Logger` and the stream reader come from `app.net`, and `Logger.debug` becomes `Logger.enabled`. The dialogs use `LoadingDialog` and `setActionButton`. The Prefs calls become `getString` and `getBoolean` with explicit defaults. The listener methods are renamed too: `onFailure` on the auth listener, and `notifyError` and `onReset` on the ad listener. `BalloonBalanceListener` becomes `BalloonListener`. Kotlin code expects a static `instance`, so I'll expose the holder's singleton as a public static final field and keep `getInstance()`. I'll also add `getWithdrawalPercentConfig()` returning the same "1%" the withdrawal screen shows.

A test should start from an app with no stored token, accept privacy, call `fetchUserInfo`, and then wait until both the avatar name is set and `AdBlockList.isInitialized()` is true. That wait pins the first-login start directly. After that, a rewarded video watched to the close button should pay coins through the Unity coin callback. It should also be shown that the direct-view allowance lands in `ViewCountStore` even with no button listener registered, and that a task reward updates the view-enable state.